Several UI job test classes each carry their own private copies of the same small helpers: wait up to 15 seconds for some text to appear, scroll to and click a clickable node by its text, and wait for the login screen before logging in through it. The copies have already drifted. One waits for "Log in" and others for "Username", and one takes a substring option. Every new test class copies them again. I want one shared way to do these steps that all these tests use, and login through the screen should wait on its own for the screen to appear.

Today each test class defines a private `waitForText` that calls `compose.waitUntil(15_000)` and checks that `onAllNodesWithText(text)` finds nodes. Most also define a private `tap` that finds `hasText(text) and hasClickAction()`, scrolls to it and clicks it. Each class also has its own `logIn` that first waits for the login screen and then calls `compose.logInThroughScreen(standIn)`. The comment in GigsJobsTest and DiscoverJobsTest gives the reason for that wait: the login screen only appears once DataStore has answered, and Compose's idling does not wait for that. The need is real, but it is met in each class separately and not the same way. AccountJobsTest waits for "Log in", those two wait for "Username", and ProfileJobsTest's `openProfile` waits for "Log in" again.

I will move these into shared extension functions on the compose rule, `waitFor` and `tap`, kept next to `logInThroughScreen` in the `com.zalbefen.jamhero` package so test classes import them by name. The other option the code suggests is a common base test class. But the rules here are declared per class with explicit `order` values and a `StandInRule`, and extensions on the rule fit the existing `logInThroughScreen` style better than inheritance would.

The login wait belongs inside `logInThroughScreen` itself. Every caller needs it, and leaving it to callers is how the "Log in" and "Username" split came about. Once it moves, each class's `logIn` becomes a plain delegation. ProfileJobsTest's `openProfile` drops its own "Log in" wait. `registerNeedsTheTermsTickedThenLandsInTheShell` still waits for "Log in" itself, because it never logs in; it goes straight to the create-account link.

I need to watch a few details. `waitFor` should keep the 15-second timeout so no test becomes flakier or slower to fail. ProfileJobsTest's old helper took a `substring` flag. I need to check whether any call site there passes `true`, and if so the shared `waitFor` probably has to accept the same option. GigsJobsTest uses the `Int` that `logIn()` returns for `grantPro`. An expression-bodied `logIn() = compose.logInThroughScreen(standIn)` keeps that return type, so that call still compiles. Whatever text the shared login wait looks for has to be on the login screen when it first appears, not only after some interaction.

Each touched file then drops the `onAllNodesWithText` import, and where `hasClickAction` was only used by the old `tap`, that import goes too. DiscoverJobsTest still uses `hasClickAction` directly for "Go Online", so it keeps it, and AccountJobsTest keeps it for "Update required". Call sites change mechanically from `waitForText(x)` and `tap(x)` to `compose.waitFor(x)` and `compose.tap(x)`. Some classes are not listed here but probably have the same private helpers. I should search for remaining `waitForText` definitions so none are left behind.

There is no new behaviour to test. The existing job tests are the check. Registration, log in and log out, the update flow, profile edits, gigs and discover should all still pass with the shared helpers. That matters most for the tests that used to wait for "Username", because they now depend on whatever wait `logInThroughScreen` does. If one of them starts timing out at login, the shared wait is looking for the wrong thing.